When a tutor starts a chat from the new-chat sheet on the Chats tab, the new conversation does not show up in the list. This happens for "Start a conversation", "New group chat" and "Start broadcast". It only appears after a pull-to-refresh or after visiting another tab and coming back, so it looks as if the chat was never created.

Each of these three options should leave its chat listed on the Chats tab straight away. Creating a group should still show its success toast and open the new group's chat with the right title.

Today the Chats list only learns about conversations through its own fetch and through the events it subscribes to on the application's event bus, which it hands to handleSocketEvent after casting each one to BaseSocketEvent. When the chat window sends the first message of a new one-to-one chat, ChatWindowPresenter2 records the new id in ValmeraApplication.currentConversationId and sets the typing state. When a broadcast is created, CreateBroadcastPresenter2 discards the CreateConversationResponse and just tells the view it is done. Neither path tells the list anything, so the list still holds the set it fetched when the tab opened.

The list already has a path for conversations that arrive from outside: handleConversationEvent, which probably inserts the conversation when it gets an "add" event. I would rather feed that path than force a full reload from each screen. A reload is heavier and could flicker, and the creating screens should not need a reference to the fragment. So I am giving ChatManager a conversationStarted(conversationId) method. It reads the conversation back through DataManager.getConversation, wraps the first entry of the conversation list in a ConversationSocketEvent of type "add", and sends it on the socket bus, so the list treats it like a server-pushed addition. It returns early when not connected and only logs on failure, as the existing ChatManager call above it does. Both presenters call it once the create call succeeds: the chat window with its new conversationId, and the broadcast presenter with response.conversationDetail.conversationId. For groups I will probably rely on the group's chat window and the list's refresh when the user returns, and I need to check that this covers the group case.

Two guards are needed in ChatsListFragment. First, the event bus may carry objects that are not socket events, and the blind cast in the subscriber would throw on them. Adding ofType(BaseSocketEvent.class) before the scheduler hops keeps the subscriber limited to socket events. Second, refreshFragment currently calls refreshConversations unconditionally. Once more events reach the fragment, it should go through refreshIfReady so a refresh does not run before the fragment can take one. I still need to check exactly what "ready" means there.

Edge cases to keep in mind: the "add" could arrive after the list's own fetch has already picked up the same conversation, so the add handler should probably not duplicate it. The fetched conversation list could also be empty, in which case get(0) throws. That error reaches the subscribe's error handler and is only logged, so the chat simply does not appear.

The test starts from an empty backend conversation list and opens the tutor home on the Chats tab. A helper taps fabChat, picks the named row in the bottom sheet, waits for the picker's two users and taps the first.

- Sending "Hello Sam" must leave exactly "Sam Student" listed.
- The group flow must finish the group screen, show "Group created successfully!", open a chat titled "Map work club X-B", and after closing it list Sam then the group.
- Sending a broadcast must bring the list to three entries, in the order "Broadcast", "Sam Student", "Map work club X-B".

None of these steps pulls to refresh or switches tabs.